Two view models, MediaVM and CameraStreamDetailVM, each carry an identical private helper that builds a completion callback which only logs failures under the model's log tag. The duplication should go, leaving one shared helper with the same logging behaviour that any DJIViewModel can use.

At present MediaVM and CameraStreamDetailVM each define a private `logged(what)`. It returns a `CommonCallbacks.CompletionCallback` whose `onSuccess` does nothing and whose `onFailure` calls `Log.e(logTag, "$what: ${error.description()}")`. The two copies are the same. The shared callbacks file already holds `toastCallback`, which is free-standing because it posts to `DJIToastUtil` and needs no instance. `logged` does need the view model's `logTag`, so I'm writing it as an internal extension on `DJIViewModel` and not as a plain function that takes the tag. That keeps every call site written as `logged("...")` with no edits, and each model still logs under its own tag. This assumes `logTag` can be reached from an extension in the same package. If it is protected, it has to become at least internal, and I still need to check that.

Once the private copies are gone, CameraStreamDetailVM no longer uses its `Log` and `IDJIError` imports, so I drop them. `CommonCallbacks` stays, probably for other uses. The shared file gains the `Log` import. MediaVM's imports need the same check. Behaviour is unchanged, so a test only has to pin down that a failure passed to the callback is logged at error level under the calling model's tag, and that a success does nothing.